The screen that hosts the view pager collects static-analysis warnings: an unused Height variable in both dialog-sizing blocks, an intermediate Display local and an odd capitalised Width local, and a redundant toString() on a String Volley response. The same noise shows up in other screens. I want these cleaned up so real warnings stand out and the code reads plainly. Behaviour must not change: the dialogs still open at 80% of the display width and centred, and student details are still processed the same way.

Right now, in two places where a dialog is opened, the code asks the window manager for the default Display, stores it in a local, fills a Point with getSize, and then copies size.x and size.y into Width and Height. Only Width is used, to set layoutParams.width to Width * 80 / 100. Height is never used, and the comment above the first block says so. Separately, the Volley listener passes response.toString() into responseStudentDetails, even though response is already a String.

The fix is to drop the extra locals and read size.x directly, chaining getDefaultDisplay().getSize(size). After that, the Display import is unused and should go too. I'm keeping the multiply-before-divide form so the integer result stays the same, and I'm keeping the order of gravity and setAttributes. I'm not switching to a newer window-metrics API. That would change which measurement is used and goes beyond a warning cleanup. The comment about Height needs rewording, since there is no longer a variable that is read but not applied; it should just say height is not set and comes from the copied attributes.

The same pattern, redundant toString() calls on Strings and unused locals, shows up in the login, notification, news, forgot-password and course screens, so I'm tidying those the same way. A check should confirm that both dialogs still get a width of display width * 80 / 100 with centre gravity, and that the student-details response reaches its handler unchanged.